In the bottom navigation panel's import of older settings, the local variable holding the legacy showBottomNavigation value has a cryptic abbreviated name, which makes the migration logic harder to read. It should carry a descriptive name, with the behaviour left exactly as it is.

The importVariables method in BottomNavigationPanel reads the old showBottomNavigation entry into a local named sbn. When that value is present and bottomNavigationIncludeFolders is absent, it copies the value into the folders, pages and web-locations include keys. The abbreviation forces a reader to look back at the lookup to see what it means. The comments already spell the setting out in full, so the code should too.

I am only renaming the local to showBottomNavigation, the same as the map key. The method has no field or parameter of that name to clash with. I considered adding a constant for the key string, but that is a separate choice and would add a new name, so I leave it out. The null checks, the guard on the folders key and the three puts stay the same. Existing tests of the migration, such as showBottomNavigation=false with no new keys setting all three keys to false, should pass unchanged.